The shortcut panel's pager adapter is hard to read. Its constructor and overridden PagerAdapter methods use meaningless parameter names such as paramView, paramInt, paramViewGroup and paramObject, and the constructor argument is called localShortcutPanel. Anyone maintaining this code has to work out from context what each argument is. I want these names to match the ones people know from the PagerAdapter API: the container or collection, the position, the page object. The bounds clamp in destroyItem should also read naturally. Behaviour must stay exactly the same. The settings observer that goes with the panel has the same naming problem and should be cleaned up too.

Today the adapter holds a list of page views and the owning ShortcutPanel. The instantiateItem overloads add the page at the given index to either a ViewPager, a VerticalViewPager, or a plain ViewGroup (at index 0), and return that page. The destroyItem overloads remove it again. The View-based destroyItem first clamps an index that is past the end of the list down to the last valid index. isViewFromObject compares by identity. All of this works. The only problem is the vocabulary: every parameter is named after its type, so the code tells you nothing about intent.

I'm going to rename the parameters in place rather than restructure anything. The View-based and ViewGroup-based overloads could arguably be merged, and the two instanceof branches collapsed. But that would change which code paths run and is a separate decision. This pass is purely cosmetic.

For the constructor, I'll name the argument panel and assign it through this.panel so it doesn't shadow the field silently. The clamp currently reads "-1 + this.pages.size()", and I'll write it as size minus one. That is the same arithmetic, and the condition position >= size stays untouched. Like before, the clamp still doesn't guard against an empty list; I'm not changing that here.

ShortcutSettingsObserver gets the same treatment. Its constructor takes panel and handler, and onChange's boolean becomes selfChange, matching ContentObserver's own naming. It still calls super.onChange and then panel.refreshPanel().

Since nothing behavioural changes, there is no new test to write. If anything is checked, it should confirm four things:
- instantiateItem still returns the same object it added;
- the View-based destroyItem still removes the last page when handed a position past the end of the list;
- isViewFromObject is still reference equality;
- the observer still triggers a panel refresh on change.

A compile of the project is the main safeguard, because the renames are local to each method. Callers that construct the adapter or observer pass arguments by position and are unaffected, though I'll still give the panel code a quick look.